The Wi-Fi create screen should read and pre-fill an existing barcode reliably. Today it looks up its fragment argument with a key built at runtime from opaque decoder calls, and it also decides the network's security type that way, instead of using a key shared with the barcode detail screen and plain text. It also depends on small helper wrappers for text length, substring checks and view inflation that the other create screens are dropping. Editing a Wi-Fi barcode should open with the right SSID and WPA/WEP/open selection, consistent with the other create fragments.

Right now CreateWifiFragment gets its BarcodeInfo from arguments under a key returned by StringDecoder.decode. Nothing in the source says what that call returns, so I can't tell that it matches the key the detail screen writes. The security pre-selection has the same problem: each StringSplitter.contains call compares the parsed third field against another decoded value, so the WPA and WEP branches can't be checked by reading the code. The SSID watcher goes through TextFieldUtils.textLength, inflation goes through ViewInflater.inflate, and WifiConfigParser.parse receives the whole BarcodeInfo.

The sibling fragments (MyCardFragment, CreateInstagramFragment, CreateContactsFragment) are switching to BarcodeDetailFragment.barcodeArgKey for the argument lookup, so I'm doing the same here. That gives one shared name for the key, and a mismatch can't hide behind a decoder call. For security matching I'm writing "WPA" and "WEP" as string literals and calling the standard Kotlin String.contains with ignoreCase kept false, so the matching stays case-sensitive.

The text-length check becomes ssid.length() directly on the EditTextWithClear. Inflation moves to the top-level inflateView in app.dispatch, with the same arguments. WifiConfigParser now comes from app.content and takes data.value rather than the whole BarcodeInfo. I need to confirm that its signature really takes a string and still returns a triple whose first field is the SSID and whose third is the security. The click-listener class OooO00o_2 also changes package, and I should check that the new location still handles the tag value 25 the same way. StringDecoder stays imported, probably because the fragment still uses it elsewhere.

Ordering matters for the edge cases. WPA is tested before WEP, so any value containing "WPA", for example with a version suffix, selects wpa. Anything matching neither falls back to open. A lowercase value would also fall to open, because ignoreCase is false. A null model leaves every radio button untouched.

Tests should cover these cases:
- A BarcodeInfo passed under the shared key is actually found.
- Parsing its value pre-fills the SSID.
- Security strings containing WPA, containing WEP, and containing neither select wpa, wep and open respectively.
- The button is enabled only when the SSID is non-empty.